The doc comment on GenPagesCustomerContractViewPreviousRender does not make it clear that nothing calls this function. A reader could take it for the render the contract view page uses. The comment should say outright that it is unused and that the page draws ContractContentSlot inside ch-page-container. That keeps maintainers from editing the wrong render.

GenPagesCustomerContractViewPreviousRender takes many refs and callbacks, including detailData, headerList, bottomList, commentRef and approveAction. It returns a render closure built from _cE. Its comment calls it the contract view's render "of another version", drawn with flow-statistic, page-detail-layout and approve-action, and says the page "now" draws ContractContentSlot in ch-page-container. The word "now" suggests a recent switch, but the comment never says whether this function is still wired anywhere. A maintainer could fix a bug here and see no effect on screen.

The fix is to rewrite the comment, not the code. I'll keep the three component names in parentheses so the function can still be found by searching for them. I'll state plainly that nothing calls it, and keep the note that the page draws ContractContentSlot in ch-page-container. Before writing "called by nothing", I still need a project-wide search to confirm there are no references. The function's body and signature stay as they are, so there is no behaviour for a test to pin down.